MainActivity spells out its intent extra keys and broadcast action names as raw string literals: "SEARCHFINISH" for the search result, "LOCAL_NOTIFICATION" for the local broadcast action, and "NOTIFICATION" for the alert payload. Each of these has to match a sender or receiver elsewhere in the app. A typo or a later rename on one side would fail silently. The activity would get a null extra or never receive the broadcast. These names should come from one shared definition that every party uses, and behaviour should not change.

Right now MainActivity reads the search result with data.getStringExtra("SEARCHFINISH") in its activity-result handling. In onResume it builds its IntentFilter from the literal "LOCAL_NOTIFICATION". openAlert puts the NotificationBody under "NOTIFICATION" before starting WarningAlertActivity, and the onNotice receiver reads a parcelable back under that same literal. The comments next to these calls already admit the coupling. One says the action name has to match the one used by the local broadcast sender, and another names the SEARCHFINISH extra that SearchActivity returns. Nothing enforces that match, so the contract lives only in duplicated strings.

I'll point each of these call sites at constants on the Keys class in the utils package: KEY_SEARCHFINISH, KEY_LOCAL_NOTIFICATION and KEY_NOTIFICATION. I need to import Keys here. Each constant has to hold exactly the string it replaces. Otherwise the bundles and broadcasts already in use stop lining up, for example a pending intent built by the notification service. Keys probably already exists or is being extended alongside this. I need to check that these three names are defined with those values. The other parties should use the same constants too: SearchActivity, WarningAlertActivity and whatever sends the LOCAL_NOTIFICATION broadcast. If they don't yet, they keep working only because the strings are equal, and they still need a look. I could have added private static finals inside MainActivity, but that would only centralise one side of each contract.

Behaviour should be identical, so a test mainly needs to pin down the key values. KEY_SEARCHFINISH must equal "SEARCHFINISH", KEY_LOCAL_NOTIFICATION must equal "LOCAL_NOTIFICATION", and KEY_NOTIFICATION must equal "NOTIFICATION". An instrumented check that a broadcast sent with the shared action reaches onNotice would also be useful.